LifecycleHolder and its related interfaces resolve LifecycleRegistry inside app.core instead of using the AndroidX lifecycle registry. Lifecycle tracking should run on the AndroidX LifecycleRegistry, so that observers and lifecycle-aware components see standard AndroidX state handling.

In LifecycleHolder the field type and the call in handleLifecycleEvent use the bare name LifecycleRegistry with no import. That name therefore resolves to a class in app.core, probably a local registry that provides a static stateAfter(event). I want the holder to use androidx.lifecycle.LifecycleRegistry, so I import it here. I also add the same import to LegacyOrderHost, which extends LifecycleHolder2. Other classes in the package that rely on the bare name still need a look.

The AndroidX registry has no public static stateAfter to call. Lifecycle.Event.getTargetState() returns the state an event leads to, so I use that instead of writing my own mapping. One edge case is ON_ANY, which has no target state, so getTargetState throws for it. The null-registry NullPointerException described in the comment does not change. A test should check that each event maps to the expected state: ON_START to STARTED, ON_PAUSE to STARTED, ON_STOP to CREATED, ON_DESTROY to DESTROYED.